Texture loading fails hard on inputs it should handle gracefully. If a file or network stream holds data that is not a decodable image, the loaders throw instead of reporting failure. If a texture can't be restored after being cleared, activating it throws too; a missing menu image can bring the game down. Bitmaps that decode as 2-byte or 1-byte pixel formats are uploaded with the wrong layout, so the texture comes out garbled. Every loader should report failure by returning 0, and every successfully decoded image should upload correctly whatever pixel format it decodes to.

Every texture loader in CGTexture opens a stream, checks it for null, and passes it straight to BitmapFactory.decodeStream. The result is used at once through getWidth and getHeight in four of them. decodeStream returns null for data it cannot decode, so those loaders would throw a NullPointerException on the next line rather than return 0, which is the value they already use when no stream opens. Nothing in these loaders closes the stream after decoding either, so it probably stays open until something else reclaims it. LoadTexture also infers bytes per pixel from getRowBytes divided by the width and treats anything under 4 as 3-byte RGB. An RGB_565 or ALPHA_8 bitmap therefore gets read with a layout it does not have.

Decoding is copied into five loaders, so I want one small static helper that decodes, closes the stream and normalises the config. If the bitmap is not ARGB_8888, it copies it to ARGB_8888, the layout the copy loops already expect. I could teach each copy loop about 2-byte and 1-byte pixels, but that duplicates format handling in several places. Converting once up front leaves the loops alone. Bitmap.copy can itself return null, and the helper passes that through, so the callers' null check covers it too. Each loader then returns 0 when the helper gives back null. That matches the existing convention, and I update the LoadTexture doc comment to say 0 also means the data was no image. For converted bitmaps the row pitch should now give 4 bytes per pixel, so the branch for pitches under 4 probably stops being hit in practice. I shorten that comment, but the assumption that rows carry no padding beyond width times bytes per pixel still stands. In the 3D loader m_b3D is assigned before decoding, so it stays set when decoding fails, and its comment now says "fails" rather than "throws".

The IntBuffer path fills the buffer with put and hands it to glTexImage2D without rewinding. GL reads from the buffer's current position, which is at the end, so the upload reads past the data. Setting the position back to 0 after the put fixes that. I'd use that rather than flip, because the limit is already the capacity and equals the pixel count.

Activate calls Restore only when both m_bm and m_TextureID are null. If Restore fails, m_TextureID stays null and indexing it throws. I could skip the bind entirely, but then whatever texture was bound before stays active and the next draw uses the wrong image. Binding 0 when m_TextureID is null leaves no texture bound, which is a visible but harmless result.

The test that created a filtered texture for a missing file and expected Activate to throw a RuntimeException has to change. It should now call Activate and assert it returns normally. It should also assert the texture is still reported as cleared, since Restore produced nothing. I'd like to check what IsCleared looks at, but it probably tests the same null fields Activate uses. A further test should feed bytes that are not an image and expect 0 with no exception. Ideally another would load an image that decodes to RGB_565 and check the uploaded pixels have the right colours.

This goes along with making input handling tolerate a missing current screen, so a missing resource or screen degrades quietly instead of crashing the game.